The SMES setup guide is covered by two separate tests: one pages through the English guide and checks that tapping start closes it, and another only checks that a Chinese locale gets the Chinese pictures. Both describe the same screen, so I want a single test that covers the steps, the start button and the per-locale pictures together. That keeps the suite compact as more device screens get tests.

Today `theGuidePagesThroughItsStepsAndStartEndsIt` builds the guide through the `pages(Locale.ENGLISH)` helper. It checks the four `de_smes_setup_en_*` mipmaps, that the first page's text is `device_setup_smes_tips1`, and that only the last of the four pages carries the `true` flag. It then clicks `tv_start` and asserts that the activity is finishing. `aChineseLocaleGetsTheChinesePictures` calls the helper again with `Locale.SIMPLIFIED_CHINESE` and checks only the four `de_smes_setup_*` mipmaps. The Chinese test repeats setup just to make one assertion, so I am folding it into the first test and renaming that test to say it is about pictures for the locale.

Inside the merged test, I keep the English text, flag and finish checks as they are. Then I call `pages(Locale.SIMPLIFIED_CHINESE)` a second time and keep only its page list. I check the pictures of both locales with one `assertEquals` on the English and Chinese lists joined together, so a mismatch shows both sets side by side. The English pictures come first, then the Chinese ones. The second call must not reuse the English activity, which is already finishing by that point. I expect the helper to build a fresh activity for each locale, but I still need to check that, and also that it does not leak the locale from one call into the next.